In the line-filter screen, the field that tracks how many matches are hidden is called `selectedSum`. That name says the opposite of what it holds. The field is the total count of lines the user has not selected, and that number is what the hidden-count label shows. Anyone reading the click handler or the rebuild logic has to work out that "selected sum" really means "hidden count" before they can reason about the arithmetic. I want the naming made honest so the code reads the way it behaves. Nothing the user sees should change.

At present `selectedSum` is reset to zero in `buildButtons`. While each row is built, the count of every pankou whose label is not in `selectedKeys` is added to it, and the result is passed to `updateHiddenCount`. In the click listener, deselecting a button adds its count back and selecting it subtracts the count. `updateHiddenCount` then writes its argument back into the field and puts it on `hiddenCountText`. So the value is always the sum over unselected lines, which is the hidden count. The comments above `selectedKeys` and `totalCount` already describe it that way, but the comment on `selectedKeys` still refers to it by the misleading name.

The fix is a pure rename to `hiddenCount`, applied to the declaration, the reset, the accumulation in the loop, both branches of the toggle, the call sites, and the body of `updateHiddenCount`. I am also renaming that method's parameter from `nCount` to `count`. The unclear prefix adds nothing, and the new name sits next to the field without shadowing it. I am updating both doc comments that mention the old name so they agree.

One alternative the code suggests is to make the field actually hold the selected sum and compute hidden as `totalCount` minus that. That would change the arithmetic in several places and risk drift from `totalCount`. Another is to drop the field and derive the count on demand. Either one is a behavior change, and the goal here is only readability. I am keeping the field and the write-through in `updateHiddenCount` exactly as they are.

The field is package-private, so something else in the package might read `selectedSum`. That still needs a look before renaming, though I expect this class is its only user. There is no logic change, so no new test is strictly required. If one exists or is added, it should check that the label equals the sum of unselected counts after a rebuild and after toggling a button each way.